When a response comes back with code 200, the code that decides what data to pass on is hard to follow. It parses the same body several times and has redundant checks. Its comment mentions only a missing data key, but a JSON null is treated the same way. I want one clear rule: missing, null or empty data gives a success with "", and any other value is passed on unchanged.

Right now the code-200 branch builds a new JSONObject from response.body() three times. It calls onSuccesString with getString("data") only when three things hold: optString("data") is non-empty, getString("data") is not "null", and the raw body contains the substring "data". The substring test adds nothing, because a non-empty optString already means the key exists. It is also misleading, since "data" can appear anywhere in the text. The comment covers only the missing key, yet a JSON null also ends up as "".

I'll read optString("data") once into a local and test that value for being empty or "null". optString already returns "" for a missing key and never throws, so no separate getString is needed. I'm not trying to keep the substring check. The outcome should stay the same: missing, null and empty data give onSuccesString("", "", msg), and any other value is passed through. I'll update the comment to say so. Tests should cover a missing key, a JSON null, an empty string, a plain string, and a nested object.